The "may be interesting" use case no longer fits the reworked analytics factory and cart repository that the cart use cases now use. Its expiry check also writes to the stored timestamp when it should only read it. The flow should build and behave correctly again.

Today `GetMayBeInterestingUseCase` builds its place value through `AnalyticsInfoFactory.createActionAlike`. It passes the unexplained literals 0 and 26 plus a null, then takes `placeID`. It stores the response through `cartRepository.setMayBeInteresting`. Worse, `isDateAskExpired` calls `dataStore.setValue` on `MAY_BE_INTERESTING_KEY` with 0L and subtracts the current time from the result. A check should not mutate state, so this needs to be a plain read through `getValue`, with 0L as the default. The neighbouring cart use cases now call `AnalyticsInfoFactory.createRequest` with named arguments. `MayBeInterestingParams` is built with `pageType` and `placeName`, so I'm moving this class to the same factory call instead of keeping a separate legacy path with magic numbers.

I'll pass `placeName` as `path` and `pageType` as `page`, then take `pageType` from the resulting request. Whether that value is the right one to hand to `addItem` probably needs a look at what the backend expects. The null case still falls back to an empty string. The repository setter becomes an assignment to the `mayBeInteresting` property, and the repository interface has to expose it that way.

A failed `addItem` must still be dropped by `getOrNull`, leaving nothing stored and posting no event. Tests should pin down three things. The expiry check reads and never writes the key. On success the response lands in `mayBeInteresting` and `ShowMayBeInteresting` carries the incoming `pageType`. On failure, neither happens.